The test harness's start only points the "eu" site's backend at the local test server. Sign-in tests have to patch the "eu" sign-in host themselves. Tests using a "ru" account (ivan@teltavo.test) each copy the "eu" config over "ru" by hand. The start should point every site the test server serves, backend and sign-in host both, at the server, so tests stop repeating this setup.

Right now StartApp.pointEndpointsAt writes only config_eu with a backend entry and clears active_backend. SignInJobTest.pointSiteAt then overwrites config_eu again to add the paymenter entry, where /oauth/authorize and /oauth/token live, and removes active_paymenter_eu. VpnJobTest and PlansJobTest also copy config_eu into config_ru before signing in ivan, whose site is "ru". That is four places that know the shape of the endpoint setting. A test that forgets one of them talks to a real host. The copies to config_ru also depend on pointSiteAt having run first.

I'll move it all into pointEndpointsAt. It builds one config with both backend and paymenter at the url, writes it as config_eu and config_ru, and removes active_paymenter_eu and active_paymenter_ru so no stale active choice wins. It still selects "eu". pointSiteAt becomes a plain call, so its Context and RuntimeEnvironment imports go. The per-test copies in VpnJobTest and PlansJobTest also go, along with PlansJobTest's unused imports. The unpaid-gate tests should still reach the server for ivan's "ru" site without any per-test setup.